The login code is hard to read and maintain because its RxJava threading calls and OkHttp request-body type go by short, unclear names such as `.c(...)`, `.a(...)` and `okhttp3.ac`. The affected calls are login, anonymous login, sign, OAuth login, WeChat login and WeChat phone binding. The code should use the standard RxJava 2 and OkHttp 3 names, as the other managers are doing, so it reads and builds like ordinary library code. Behaviour must not change: each request still runs off the main thread, and its result still reaches the caller's subscriber on the Android main thread.

Each public method in LoginManager follows the same shape. `login`, `anonymousLogin`, `sign`, `oauthLogin`, `wechatLogin` and `wechatBindPhone` each build a request body with `HashUtils.toRequestBody(params)` and call the matching `ApiManager` endpoint. They then chain `.c(io.reactivex.f.b_2.b())` and `.a(io.reactivex.a.b.a_2.a())` before subscribing an `HttpSubscriber` with a tag such as `LOGIN` and a code such as 4080. The three OAuth and WeChat methods also hold the body in a local variable typed `ac`, imported from `okhttp3`. As far as I can tell, none of these short names belongs to the public RxJava 2 or OkHttp 3 API. So the file is hard to follow, and it probably won't build against the real libraries.

The meaning of the two operators is clear enough from how they are used elsewhere. In MakeCallManager the same chain appears as `.c(io.reactivex.f.b_2.b()).a(AndroidSchedulers.mainThread())`, so `.a(...)` takes the main-thread scheduler and is `observeOn`. The `.c(...)` call placed before it, with the other scheduler, is `subscribeOn` with `Schedulers.io()`. EnterpriseManager, NewsManager and ShareUtils are being moved to exactly `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and `okhttp3.ac` becomes `okhttp3.RequestBody` in EnterpriseManager too. EnterpriseManager's `ac.a(MediaTypes.json(), ...)` becomes `RequestBody.create(...)`, which confirms the type mapping.

I could add imports for `Schedulers` and `AndroidSchedulers` and shorten the calls. This file, though, already writes the scheduler calls fully qualified inline, and the NewsManager and ShareUtils updates keep that style too. So I am keeping the fully qualified form and swapping only the names. That keeps the change mechanical and easy to review across six nearly identical blocks. The only import that changes is `okhttp3.ac`, which becomes `okhttp3.RequestBody`.

The order of operators matters and has to stay as it is. `subscribeOn` comes first and `observeOn` comes right before `subscribe`. That way the network call runs on the IO scheduler and the `onNext` overrides in each `HttpSubscriber` run on the main thread. I am not touching anything else in these methods. The tags and numeric codes stay the same, including 4080 being shared by `login` and `oauthLogin`. So do the `"rflink"` argument to `login`, the `params.getUrl()` used by `sign`, and the `L.i(TAG, ...)` logging.

A few things around this still need a look. `HashUtils.toRequestBody` has to return `okhttp3.RequestBody`. The `ApiManager` methods `oauthLogin`, `wechatLogin` and `wechatBindPhone` have to accept that type, or the typed locals won't compile. Those signatures are probably being updated in the same sweep, but I should confirm it. I should also check `HttpSubscriber` itself. It and `ApiManager` probably use the same short names internally, and if any other file still refers to `okhttp3.ac` or the short `io.reactivex` names, the build stays broken.

For tests, the key thing to pin down is that behaviour is unchanged. With `RxJavaPlugins` and `RxAndroidPlugins` set to trampoline schedulers and a stubbed `ApiManager`, each of the six methods should deliver its response to the `HttpSubscriber` with the expected tag and code. A second check should confirm that the upstream is subscribed on the IO scheduler and results are observed on the main-thread scheduler. Past that, a clean compile of the module is the main proof that every short name has been replaced.